ReInspectionTest has no test for the core re-inspection step. An inspector passes or fails a hazard that the owner says is rectified. We want one end-to-end test of that flow. It starts from the building list, filtered by area and by "待复检". In the building's to-review tab, the test opens a hazard and checks that the owner's rectification picture can be viewed. It passes that hazard and then fails another with a written reason. It then checks that the server records the right state, picture and reason, and that the hazard list and the building's counts go down.

ReInspectionTest already drives the re-inspection screens against the fake server. The test just before the new one deletes a record and then checks that the server's hazard is back to "ToBeRectified []". Nothing yet covers the two outcomes that matter most to an inspector: "pass", which should keep the owner's rectification picture as evidence, and "not pass", which must carry a reason. The count shown on the building list also needs to stay consistent after each decision. If those break, inspectors lose the evidence trail or see stale workloads. I want a regression test for the whole path, not only the detail screen.

I start from the building list, not by launching MoreCheckBuildingActivity directly. That way the test also checks how the list reacts when the number of hazards under review drops. I reuse BuildingListTest's helpers: openList with the more-check button, latestPopup and clickItem for the three-level address picker, clickLabel for the "待复检" filter, and shown/rows to wait for the expected row. The address picker opens from a toolbar menu item, so I call performIdentifierAction on R.id.pv_select_btn. That is why the test needs the Toolbar import. The fake server probably needs seeding with a building under 城关街道/东风社区/二组 that has three hazards under review, one with a rectification picture "img/rectified1.jpg". It also needs to handle the pass and not-pass calls and report the reason back. Those fixtures still need a look.

In the building, I select tab 2 and wait until the list is idle with three rows. Row 1 must read "总开关 待复检", which shows the adapter fills location and state. Then I open row 0 and wait for pv_ck_detail_value5 to say "待复检". Clicking pv_ck_detail_value12 must launch ShowPicActivity with exactly the absolute URL, server.baseUrl() plus the relative path. That pins down that a relative picture path is resolved against the server. After pv_ck_pass_btn and the "操作成功" toast, the server's hazard must be "Pass" and its first record's picture must be the single entry {"picName": that URL}. This checks that passing keeps the owner's picture and does not drop it or send a relative path.

Robolectric does not deliver activity results on its own. So once the detail is finishing, I pass its result intent and code to the list with shadowOf(list).receiveResult. Then I wait for two rows. That checks the list reloads from the result rather than keeping the passed hazard.

For "not pass", I open the new row 0, press pv_ck_not_pass_btn, and type the reason through the existing reasonDialog helper. The detail should close by itself. The server must then show "NotPass 漏电保护器未接线", with the reason stored in its own field. After I hand the result back, the list should show one row.

Last, I call buildings.onRefresh(). The building row must change from "二组3号楼|4|1|3" to "二组3号楼|4|1|1", and the other two values must stay the same. That confirms both the passed and the failed hazard leave the to-review count, and that the other counts do not move.